The timestamp preferences have no keys for the current time, the feed image or the global feed. Code that has to remember when these last happened has nowhere to store the value. Nor can it read back a plain stored time that is zero when nothing has been saved yet. Both are needed so this state can be tracked the same way as the existing timestamps.

Right now the TimeStampKey1 enum holds only CLICKED_HOME_FAB_TS and PREFIX_VIEWED_SCRATCHER_PAGE_TS. Each key gets a TimeStampSpec in the enum map, made of a preference name and an 86400000L duration. The callers can ask whether a stamp is outdated through TimeUtil.timeStampIsOutdated. What is missing is storage for three more moments: the current timestamp, the feed image and the global feed. I add CURRENT_TS, FEED_IMAGE_TS and GLOBAL_FEED_TS. They follow the file's "long_" naming style, as long_current_ts, long_feed_image_ts and long_global_feed_ts. They also get the same one-day duration as the existing entries, because that is the value the file already uses. These keys take no suffix, unlike the scratcher prefix.

Callers also need simple accessors. I add initLongTimeValue, which just hands off to setLongTimeValue1 with an Activity. I also add getLongTime, which calls getTimeStamp with a null suffix and 0L as the default. So it returns 0 when nothing is stored, and the javadoc says so. I pass null as the suffix because these keys are whole names. I should still check that getTimeStamp handles a null suffix. This fits next to SharedPrefBool, which is gaining its own keys and plain get/enable wrappers at the same time. A test should store a value for each new key and read the same value back. It should also check that an empty store gives 0, and that the three preference names don't collide with the existing ones.